The restart lambdas for the profile screen's composables expect Compose's own Composer and call its changed-flags helper directly. The screen's restart scopes hand them the project's wrapper composer instead. Restarting these composables after a state change should work and pass the same changed flags as before.

In ProfileHeaderContent.invoke the first argument is cast to androidx.compose.runtime.Composer. The flags are computed with RecomposeScopeImplKt.updateChangedFlags on label with bit 0 forced on. The result then goes to the profile count item along with navBackStackEntry and modifier. The Kotlin side of the screen works in terms of E0.k_2: the restart scopes set scope.d with a restartComposer typed as E0.k_2, and some of them are being switched to these Function2 classes. A k_2 arriving here would probably fail that cast. So I cast to k_2. The same fix is needed in every sibling content class and in WrappedComposable.

For the flags I don't want these classes calling the Compose runtime helper themselves. ComposeBridge already wraps runtime calls, so I add an updateChangedFlags passthrough there and expose it on a2_2 as a @JvmStatic o. That keeps everything going through the k_2/a2_2 layer. The arithmetic must not change: label | 1 still goes in, and the int second argument is still ignored. A test should drive a restart of this composable and check two things: it recomposes without a cast failure, and it receives updateChangedFlags(label | 1).